In the Today news list, a page reply that arrives after a pull-to-refresh has reset the list can still be applied. This can mix stale items into the fresh list or clear the loading state at the wrong time. Replies that a refresh has overtaken should be ignored.

Right now, the news-loading method in TodayFragment resets `offset` to 0 when `shouldReinitializeOffset` is set. It then sets `isLoading` and sends the request. `handleResponse` applies every reply it gets: it hides `loadMoreProgress`, processes the page, and clears `isLoading`. Suppose a scroll asks for a later page and a refresh then resets `offset` before that reply comes back. The late reply is still treated as current. It probably adds old items after the fresh first page and drops `isLoading` while the refresh request is still pending. I will capture the offset at request time in a final `requestOffset`. Then `handleResponse` returns early when `requestOffset` no longer matches `offset`. This needs no cancellation handling in the networking layer, and the same guard fits RssNewsActivity and CategoriesFragment.

One edge case: a dropped reply does not touch `loadMoreProgress` or `isLoading`. That is fine because the overtaking request owns both. The comment about `isLoading` being cleared "on every path" has to say "every used reply" instead. Another edge case: if a reply advances `offset` before an overlapping reply lands, the later reply is dropped too. That is probably acceptable. A test should send a page request, refresh before that page's reply arrives, and then check that the stale page is not added and that `isLoading` stays set until the refresh reply arrives.